The send-goods dialog crashes when it opens before the list of express companies has loaded. It should still open in that case and show the courier spinner with only the "请选择" prompt. Shipping an order should not depend on that data being ready.

Right now SendGoodsDialog sizes its spinner array with expList!!.size + 1. When expList is null, that forced unwrap throws. There is also a second problem: the "请选择" placeholder is written into slot 0 only inside expList?.let. So even if I avoid the crash, a null list would leave slot 0 null and the spinner would show nothing useful. I'll size the array from (expList?.size ?: 0) + 1 and set expArr[0] after the let block, so the prompt is always there. The rest stays as it is: company p still maps to expList[p - 1] and fills from index + 1.

Returning early or hiding the spinner would be worse, because the dialog should still render. Code that reads the selected position probably needs a look to make sure it handles position 0 with a null list. A test should open the dialog with expList null and check that the adapter has exactly one item, "请选择". With companies present, the prompt should still be item 0.